When the player screen goes to the background on any page other than the end page, the eye-protection timer is stopped and never comes back after the user returns. Rest reminders silently stop working. The timer should resume whenever the user comes back to a content page.

Right now onPause calls EyeProtectTimer.getInstance().disposeEyeProtect() whenever position is not 0, since the end page already stopped the timer in showPage. onResume does nothing beyond super.onResume(). So after a pause on a content page, the timer stays disposed for the rest of the session. I want to restart it in onResume through the existing startEyeProtectTimer(), because that method already sets the listener that drives the rest cover and countdown. Calling it unconditionally on every resume is wrong. The first resume probably happens after the timer is already started elsewhere, and on the end page the timer is meant to stay off.

So I'll track whether the pause itself disposed the timer with a boolean field. It gets set in onPause next to the dispose call and cleared at the top of startEyeProtectTimer(). onResume restarts only when that field is set and position is still not 0. Any other path that starts the timer through startEyeProtectTimer() also clears the field, so there's no double start. A test should check that a pause and resume on a content page brings back the listener callbacks, that the end page stays off, and that a fresh launch doesn't start the timer twice.